This token manager's signatures and scheduler call use the unclear names f_2 and a_2, so nobody can tell what observeTokens returns or which scheduler it runs on. Callers should see plain RxJava types (Observable and the io scheduler), with token behaviour unchanged.

Today observeTokens returns an f_2 of ChannelToken. It takes config.liveConfig, applies A1 with a_2.c(), and then uses D1 to switch on each LiveConfig. When channelTokensEnabled is true it forwards to delegate.observeTokens(channel, type). Otherwise it emits ChannelToken.DISABLED through f_2.F0. Only the names are the problem; the logic is fine. I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use them in the return type, the scheduler argument and the F0 call. I prefer direct imports over a typealias, because an alias would leave two names for one type.

I keep the operator names A1, D1 and F0 as they are. Whether they resolve against Observable needs a compile check. The same swap goes into the other users, such as NextGuestStartUseCase, CashRewardViewModel, TmgConnectRepository and FollowerBlastViewModel. The ChannelTokenManager interface probably needs it too, so the override still matches. A test should check three cases: DISABLED when the flag is false, the delegate's tokens when it is true, and a switch when the config changes.